The IP address header in the account activity list shows the wrong text once its view holder is reused. The first bind replaces the layout's format pattern, so later binds have no placeholder to fill and the new IP address never appears. Every bind should show the current IP.

Right now `bind` in `ActivityHeaderViewHolder` reads the pattern from `tvIpAddress.getText()` every time and formats it with `item.getCurrentIPAddress()`. That only works on the first call. After that, the TextView holds the formatted result, not the pattern. When RecyclerView recycles the holder, or rebinds it after the data changes, `String.format` gets text that probably has no placeholder left. The old address just stays on screen.

The fix is to capture the pattern once, the first time `bind` runs, keep it in a field, and always format from that field. I could move the pattern into a string resource and load it through the context. But the comment says the layout text is the intended source of the pattern, so caching it lazily keeps that contract and touches nothing else. A test should bind the same holder twice with different addresses and check that the second address shows up.